When Android restores the diet detail screen in a new process, the static diet list is empty. Looking up the tapped position in it then fails, so the right page never opens. The detail screen should still load the diet page the user picked after such a restore.

Today the item click listener in DiyetAraListActivity sends only the tapped position as "id". DiyetIcerik uses that position as an index into the static DiyetAraListActivity.dietList to find the page name. The intent survives process death, but the static list does not. After a restore the list is empty and the lookup fails. The plant and disease screens have the same weakness. There the fix is to make fillList static and refill the list from the detail screen. The diet list is probably built from a category or a search, so there is no single fill to call. Rebuilding it by position would be wrong anyway.

So I also send the page name from dietList.get(pos).GetHtmlName() as an extra. DiyetIcerik uses that name when the list is empty and keeps the position path otherwise. The position is still sent because the existing lookup depends on it. A test should tap an item, clear dietList to mimic the restore, and check that the same asset URL loads.